Server responses in the daily gift presenter, and in the other request classes, are deserialized through the in-house com.zenlenix.lib.json.JsonParser wrapper. The codebase is moving that parsing onto Gson directly. The daily gift flow should keep producing the same SIGServerResponse and the same error handling.

Right now DailyGiftPresenter sends the params through ServerClient.sendParams. When the reply is not the empty string, it builds a JsonParser, chains configure().prepare().create(), and calls parse(response, SIGServerResponse.class). A null result is turned into ErrorCodeException 2017. The other request classes chain the wrapper in different orders (init/configure, prepare/configure) and call fromJson instead of parse. So there is no single consistent entry point, and the wrapper is probably what is being phased out. I'll use new GsonBuilder().create().fromJson(...) the same way the other callers do, rather than keep any wrapper-specific setup. I should check whether the wrapper's configure/prepare steps registered adapters or naming policies that SIGServerResponse or DailyGiftBO depend on.

The response != "" reference comparison and the null check stay as they are. Gson returns null for empty or whitespace-only input, so the 2017 path still covers that. Malformed JSON now surfaces as Gson's JsonSyntaxException, which callers may need to handle. The import changes as well. A test should feed a representative daily-gift JSON reply and assert that the fields of the parsed SIGServerResponse match what the old parse produced, including status and the gift data.